When someone taps an offer notification, GCMActivity gets only the raw offer JSON string, not the offer's id or title as separate values. The screen that opens should be able to read the offer's sid and title directly, without parsing the payload again.

Right now OfferNotifier builds the notification intent for GCMActivity with just one extra, "offerJson", which holds the whole jsonResponse. It already reads offerJson's "sid" to make the PendingIntent request code and "title" for the notification title. But the receiving activity is handed neither, so it probably has to parse the JSON itself to find out which offer was tapped. The simplest fix is to also put "sid" and "title" on the same intent, taken from the same offerJson. I keep the "offerJson" extra so anything that reads it still works. Because getString already runs on those keys in this try block, adding these reads brings no new way to fail.

GCMActivity, or whatever reads these extras, may need a look so it uses them. The new push test should post an offer push, find the notification by its title, and check that its intent carries the matching sid and title extras next to offerJson.